The search screen's small listener and helper classes use generic parameter names like paramSearchActivity, paramMenuItemData and paramInt. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

SearchItemSelectListener keeps a SearchActivity passed to its constructor and forwards the selected MenuItemData to SearchActivity.handleMenuItem. Its parameters are named paramSearchActivity and paramMenuItemData, which only repeat the type. The same pattern runs through the other search classes: SearchQuery, CloseClickListener, RefreshClickListener, SearchItemClickListener, SearchSortListener and SearchEditorActionListener. I'll rename all of them together so the package reads the same way throughout. The constructor argument becomes searchActivity and the menu item becomes item. Framework callbacks get the names their Android interfaces use, such as parent, view, position, id and actionId.

This is purely a rename of locals and parameters. Fields such as activity, method signatures and call targets stay exactly as they are, so nothing outside these classes needs to change. In Java, parameter names are not part of the signature, so callers are unaffected. A test would only have to confirm that selecting a menu item still reaches handleMenuItem with the same activity and item. Other files in the package probably need the same treatment.